Several modules are now part of the build: lordalio common, im and pre_video_photo, solravo honeybeework skin and photopreview, and the netease nim avchatkit and uikit libraries. This app module's data binding mapper list still has their entries commented out. Their binding classes are therefore never registered, and layouts from those modules can't be bound at runtime. Register them now. Leave solravo common and the k100 modules out until they arrive.

The mapper collection in this DataBinderMapperImpl puts the androidx baseAdapters mapper first and then lists the remaining mappers in an order its comment calls ascending by package name, though the com.k100 and com.netease entries come after com.solravo. A comment says that lines for modules not yet in the build are kept commented out until their module comes in. At present the lordalio core, im, mvvm, zxing, errorlog and permission mappers are active. The entries for lordalio common, lordalio im, pre_video_photo, honeybeework skin, photopreview, avchatkit and uikit are commented out. Those modules have now joined the build, so their mappers need to be registered or their generated bindings won't resolve.

The fix is to uncomment each of those lines where it already sits. The ordering is then preserved and the comment stays true for the lines that remain commented: solravo common and the three k100 modules. I won't reorder anything or add a separate block, because the existing placement already encodes the intended order. The same flip is needed in the sibling DataBinderMapperImpl that also includes sharelib. In that file honeybeework user stays commented as well. The MergedDataBinderMapper variant only needs lordalio common added via addMapper.

The main risk is a compile failure if any of these modules isn't actually on this module's dependency path, so the Gradle dependencies probably need a look. A test should check two things. First, that the collected list includes the newly enabled mappers. Second, that a layout from one of those modules, for example a uikit or photopreview layout, resolves to a non-null binding through this mapper.